In serializable models such as CompareRow, the `childSerializers` table is declared with an element type that does not match the lazily created serializer holders stored in it. It should be typed as a standard `kotlin.Lazy` table, so the stored entries and the code reading them agree.

Today CompareRow declares `childSerializers` as a `p5.f_2[]`. Its static block fills it with nulls except at index 4, the prices map, which holds the result of `p5.a_2.c(p5.g_2.PUBLICATION, pricesProvider)`. Comments elsewhere describe these entries as created lazily in PUBLICATION mode, so `p5.a_2.c` probably returns a `kotlin.Lazy`. What `p5.f_2` is remains unclear. If it is not a supertype of that result, the array store cannot type-check, and readers cannot call the lazy value accessor without a cast.

I would rather retype both the field and the array creation than cast each entry, since every consumer then sees the real type. The slot layout must not change: nulls in the first four slots and the prices provider at 4. Sibling models with the same pattern need the identical change. Whatever serializer code reads these arrays still needs a look for casts to `p5.f_2`. A test should round-trip a CompareRow with prices and confirm that slots 0 to 3 are null and slot 4 resolves.